The native AES cipher provider misbehaves in three ways. It under-reports the output buffer size needed for encryption when the input is already a multiple of the block size, so callers can allocate too little. Its parameters come back null instead of carrying the IV. After re-initialisation, leftover buffered bytes from an earlier operation leak into the next one. All three should behave as a standard JCE cipher does.

The output-size calculation in the CipherSpi rounds totalLength up to the next multiple of 16 when encrypting and returns 16 for anything up to 16. That is correct for unpadded data, but a padded cipher always adds at least one byte of padding. A block-aligned input therefore produces one full extra block, and 16 bytes of input needs 32, not 16. I am switching to (totalLength / 16 + 1) * 16, which covers every length including zero. In decrypt mode, 16 bytes of ciphertext can yield output, so the early return of 0 should apply only below 16. The decrypt value stays an upper bound of (totalLength / 16) * 16, which is fine for padding removal. The parameters method calls AlgorithmParameters.init with the raw IV bytes. That overload expects an encoded form, so it probably fails and the method returns null. Wrapping the IV in an IvParameterSpec is the normal route. The caught exception then becomes InvalidParameterSpecException, and the IOException import goes away.

Both init paths assign opmode, key and iv but never reset bufferOffset, so a partial block left from an aborted operation survives re-init. I'll zero it in both. Tests should check the output size at 0, 15, 16 and 17 bytes in each mode, that getParameters returns the same IV that was passed in, and that re-init with half a block already buffered gives output matching a fresh cipher.